Two things in the URL utilities misbehave. After the tracking config list is fetched and cached, it is never refreshed once its syncafter interval passes, because no fetch time or interval gets stored. Also, SDK error reports break when the message contains characters that are not valid in a URL.

When the config list downloads and parses, the code saves the content with saveURLListContent, and that is all it saves. checkShouldRequestNotification probably decides whether to refetch by comparing the current time against a stored request timestamp plus the stored syncafter value. Neither is written at this point, so the cached list never becomes stale. I want to save System.currentTimeMillis() and urlListContent.syncafter right after the content is saved, and only inside the existing non-null check, so a parse failure leaves the old values alone. I still need to confirm the names of those existing saver helpers. A test should fetch the list, then check that no refresh is due 1s later and that one is due after syncafter (60000 in the test server) has passed.

The sdk_request_tracking template takes the message with spaces stripped and drops it straight into the URL. Characters like &, #, ? or non-ASCII text corrupt the query or make the request fail. Wrapping the value in Uri.encode fixes only that parameter, which is what I want. Encoding the whole URL would mangle the template's own separators. The code and time values are left unencoded as they are now.